UpdateDialog no longer builds because it still sizes itself through oms.mmc.util.DensityUtil, a dp-to-pixel helper the library no longer provides in that place. The dialog should compile again and keep its fixed 330 by 300 dp size on every screen.

In calculateSize, UpdateDialog ignores the screenWidth and screenHeight it is given. It returns a fixed 330 by 300 dp, converted through DensityUtil.dpToPx(getActivity(), …). The import of oms.mmc.util.DensityUtil is the problem. Other callers that use oms.mmc.util for this, StringTagAdapter and SkillTagAdapter, are moving to AppUtil.dpToPx with the same (context, float) arguments. So I'll point this dialog at AppUtil as well rather than invent a local conversion. That keeps one dp helper across the modules that use oms.mmc.util.

ServiceTagBinder goes a different way and uses com.talvavan.teacherbase.util.DensityUtil. This dialog lives in the home module, though, and I'd rather not add a teacherbase dependency just for this; that module boundary probably still needs a look. The conversion should give the same pixels as before, so the dialog size should not change. A check should confirm on a couple of densities that the dialog comes out at 330×300 dp. Other remaining DensityUtil imports in the project still need a look.